The game recommendation fragment's Dagger component does not line up with the framework it depends on. It refers to single-letter types under `com.jess.arms.c` and calls single-letter methods such as `b()`, `f()` and `h()` on `AppComponent`. The framework's `AppComponent` exposes descriptively named accessors and types, so this component does not resolve against it. I want this component to obtain the same dependencies through the framework's real accessor methods and types, so the game screens build and inject their presenters again. It should not change what gets injected or how null values are handled.

`DaggerGameFragmentComponent` pulls six objects out of `AppComponent` through small static `Provider` classes and feeds them into `RecommendPresenter`. Each provider calls one accessor and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The accessors it calls are `b()`, `f()`, `a()`, `c()`, `e()` and `h()`. Two of the provider types are declared as `com.jess.arms.c.f` and `com.jess.arms.c.c`. The meaning of these one-letter names is unclear. They do not match the framework's named API, so this wiring breaks at the point where it reaches into `AppComponent`.

To fix the calls, I match each one by the type it returns. Gson, Application, RxErrorHandler and ImageLoader are already declared with real types, so `f()`, `a()`, `c()` and `e()` map to `gson()`, `application()`, `rxErrorHandler()` and `imageLoader()`. For the other two, the provider fed by `b()` is the one called `AppManagerProvider`, and the presenter's model layer needs a repository. So it becomes `IRepositoryManager` from `com.jess.arms.integration`, obtained through `repositoryManager()`. The provider fed by `h()`, `ExtrasCacheProvider`, becomes `com.jess.arms.integration.AppManager` through `appManager()`. I still want to confirm against `AppComponent` that these accessors return exactly those types. A mismatch there would surface as a compile error, not a silent miswire, so I can check it cheaply.

I considered renaming the fields and classes too. `appManagerProvider` holding an `IRepositoryManager` and `extrasCacheProvider` holding an `AppManager` are misleading names. But they are private, and the rest of the class, including the `initialize` wiring and the presenter factory call, refers to them. Renaming would widen the change without altering behavior. I keep the field and class names and change only the generic types, the `get()` return types and the accessor calls. The null-check message and the point where the check runs stay as they are. A null from `AppComponent` still throws when the provider's `get()` is called, not when the component is built.

The same mismatch appears in the sibling components: `DaggerGameInfoComponent`, `DaggerGameCommentComponent` and `DaggerGameSubFragmentComponent`. Each declares the same `appManagerProvider`/`extrasCacheProvider` pair and the same single-letter accessor calls, and each needs the identical substitution. Probably other generated components in the project follow the same pattern. I should search for remaining `com.jess.arms.c.` references and one-letter `appComponent` calls so nothing is left half-converted.

A test should build this component with a stub `AppComponent` and inject a fragment. It should assert that `RecommendPresenter` receives the exact repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager instances the stub returns. A second case should have one stub accessor return null and check that the lookup fails with the unchanged message, at `get()` time rather than at build time.